The codec readers import `w1.ResponseField` and `y1.ResponseReader` and call single-letter methods such as `g`, `h` and `b`. That makes the League mapping hard to read and to keep correct. It should instead use the Apollo API types and their descriptive read methods, with behaviour unchanged.

`MapFieldsReader` builds a `League` from `League.FIELDS` by index. It reads `__typename` and `title` with `g` and the `id` custom scalar with `h`, casting to String. It reads `leagueLogo` with `b` through `LeagueLogoFieldsReader`, and every value is forced non-null with `!!`. The imports point at `w1` and `y1`, whose names say nothing about intent. The neighbouring codecs are moving to `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.ResponseReader`, so this reader has to move too, or its lambda type would no longer match a shared reader type.

I'll switch the imports and map `g` to `readString`, `h` to `readCustomType` and `b` to `readObject`. The `CustomTypeField` cast becomes qualified as `ResponseField.CustomTypeField`. Field indices, the String and `LeagueLogo` casts, and the `!!` null behaviour stay as they are. `League.FIELDS` and `LeagueLogoFieldsReader` probably need the same conversion and still need a look. A test should confirm that a full response decodes to the same `League`, and that a null required field still throws.